The date-of-birth parsing in the registration first step uses the same vague name, `s1`, for the month and day substrings. That makes the code harder to read and review. Give each substring a name that says what it holds, without changing behaviour.

The block that fills the date-of-birth spinners from typed text takes fixed slices of the string. It only looks at characters 2–4 when the length is at least 4, and at characters 4–6 when the length is at least 6. Each slice goes through Integer.parseInt, and the int stays at -1 on a NumberFormatException. The number is then turned back into a string to pick a spinner key. Both the month slice and the day slice sit in a local called `s1`, which says nothing about what it holds. Each `s1` lives in its own if-block, so the reuse is legal, but a reader has to check the substring bounds to know which one they are looking at.

I'm renaming them to `strMonth` and `strDay`, next to the existing `month` and `day` ints. I'm not pulling the slicing out into a helper, because I only want a rename here. Nothing else references these locals. Parsing, bounds checks and spinner selection stay exactly the same, so existing tests only need to keep passing. One worth having, if it is missing, checks that input like "..07.." still selects month key "7".